The workbench view model still uses the old helper calls: an `EventBusHolder` from a `v5` package, `ToastManager.postEvent`/`sendEvent` for page changes, `ToastHelper.showToast`, `ShopUtil.getShopId2` and `DateFormatter.syncShopSettings`. Other view models, such as the delivery order detail screen, are moving to one shared set of helpers, including `app.event.EventBusHolder` and `ShopUtil.getShopId`. The workbench should use that same shared set, so there is one way to change pages, show toasts, read the shop id and sync shop time settings. Every workbench tile and the shop switch must behave exactly as they do now.

Right now `V2WorkBenchViewModel` reaches several helpers through older entry points. The cash drawer tile checks `permissionCashDrawerManage()`. It then calls `ToastManager.postEvent("cash drawer")`, or `ToastHelper.showToast` with the no-permission string. The inventory, store settings and report tiles call `ToastManager.sendEvent("web_page", url)` and then clear `loadingState`. The timezone loader reads the shop id through `ShopUtil.getShopId2`. The refresh job collects `EventBusHolder.eventFlow()` from the `v5` package. The shop switch calls `DateFormatter.syncShopSettings`.

The need is consistency. The view models changing alongside this one import `app.event.EventBusHolder` and call `ShopUtil.getShopId` instead of `getShopId2`. If the workbench stays on the old names, it keeps a second set of helpers alive. The older entry points are probably being retired, and then this file would stop compiling.

I'll switch each call to the unified form. Page navigation becomes `ToastManager.sendChangePageEvent`. The cash drawer uses the one-argument form and the web-page tiles pass the URL as a second argument, so I need to confirm that the one-argument overload exists. The permission message becomes `ToastHelper.showInfoRes`, since it takes a string resource. `EventBusHolder.eventFlow` becomes a property read instead of a call. Time zone syncing goes through `DateFormatter.syncTimeZone(shopRepository, shopId)`. I could add adapters that keep the old names and forward to the new ones, but that keeps two ways of doing the same thing, which defeats the point of consolidating.

Behaviour has to stay the same, and the comments around the code describe the intent I must keep. An empty user id is still sent when there is no user info. `shopSelector.timezones` is still cleared first, and hour and minute keep their old values when no shop matches the current id. The refresh collector's body stays empty, and each web-page tile still resets `loadingState` right after firing the event. I need to check that `getShopId` returns the same id `getShopId2` did for the current shop. I also need to check that `syncTimeZone` does the same work `syncShopSettings` did on a shop switch. Otherwise times could show in the wrong zone after switching shops.

Tests should pin down the visible effects. With the permission, the cash drawer tile should emit a page-change event keyed "cash drawer". Without it, it should show the no-permission message as an info toast. Each web tile should emit "web_page" with the URL for its key ("inventory", "settings", "report_v4") and leave `loadingState` false. A shop switch should sync the time zone for the chosen `shopId` before the pin-login shop info is saved.